The multi-window settings screen still logs through the old `com.almero.util.skysettings.Util` helper, while the rest of the class already uses the framework's own utilities. Logging should go through the framework helper, so the fragment no longer depends on the separate util package.

Right now `MultiWindowSettingFragment` imports `com.almero.util.skysettings.Util` only so that the dockhandle `BroadcastReceiver` can call `Util.loe("BroadcastReceiver")` at the top of `onReceive`. The class already imports `com.almero.app.SkySettingFramework.Ut`. Keeping a second helper for a single log line ties the fragment to a package it otherwise doesn't need. I'm switching the call to `Ut.loe` and dropping the old import. Adding a new local logging method is the other option, but it would duplicate what the framework helper is for.

I still need to confirm that `Ut` exposes a static `loe(String)` that behaves like the old one. Other files probably use `Util` as well, so I should check whether the util package can go once they are moved over. Nothing in the receiver's logic changes, including the `SystemProperties` check. A test only needs to show that the class compiles and that the receiver still logs and reacts to the property as before.